Two different classes are both called DownloadInfo, one in the unnamed package and one in the main bean package, and the main binder hands out the bean one. Download code should refer to one unambiguously named download-state type everywhere, so the wrong class can't be imported by accident.

In this activity, the item binding and updateProgress both read task.mDownload_INFO as a DownloadInfo from the unnamed package. They call the static DownloadInfo.createDownloadProgress with fileTotalSize and downloadSize, then pass downloadStatus to the status view. Meanwhile IMainBinder and MainProxy import a separate DownloadInfo from the main bean package for getDownloadInfo. The shared simple name means a wrong import still reads like the right one. I'll rename the unnamed class to DownloadInfo5 and point the binder at it too. I prefer this to keeping the name and fully qualifying call sites, which is noisy and easy to forget.

The renamed class must keep the static createDownloadProgress helper and the downloadStatus, fileTotalSize and downloadSize fields. Every user needs updating, including DownloadController, CartoonPaintTasker, JsBridgeActions, AdapterCloudBook, WifiSendlistFragment and ActivityPluginMain, plus probably DownloadTask, PaintTasker and DownloadProperty. Whether the bean class still has users needs a look. A test should check that computed progress and status mapping are unchanged, and that MainProxy.getDownloadInfo still returns null when unbound.